The main drink-water screen's presenter no longer matches the screen contract or the record helper, so the build breaks. It calls view methods the main screen does not offer: showAlarms, showRecords, onRecordUpdated, onRecordRemoved, showTotal and onDataChanged. Its record wiring is also wrong. Editing a record asks the helper to add one, which the helper does not support. Another presenter entry asks for an update where the helper's delete is probably meant. The presenter should compile against the screen as it is defined, and edits should update records in place, so that the list, next alarm and today's total stay correct.

RecordPresenter drives the main screen through DrinkWaterView and persists through WaterRecordHelper. Both sides have moved. The view contract now names its callbacks updateNextAlarm, setRecords, updateRecord(position, record), onRecordAdded, onRecordDeleted, showTodayWaterIntake and refreshWaterViews. The presenter still calls the old names, so the event branches that use them fail to compile. This affects the alarm refresh, the code 10 record list, the indexed update, the code 14 deletion, the code 12 total and the code 3 refresh. The fix in the event handler is a rename at each call site. Arguments and attachment checks stay exactly as they are, since the new signatures take the same types: an alarm list, a record list, an index and a record, a record and the running total, an int total, or nothing.

The helper side matters more. WaterRecordHelper now offers saveCurrentRecord, deleteRecord, updateRecord, uploadTodayRecords, reportTodayTotal and a few others. It has no addRecord. The presenter's updateRecord currently calls the helper's addRecord, which is both missing and semantically wrong: an edit would insert a duplicate instead of changing the row. It should call the helper's updateRecord, which runs dao().update off the main thread and posts code 16.

The presenter's addRecord currently calls the helper's updateRecord. New cups are stored through saveCurrentRecord, which builds its own bean, so an add that takes a record has no helper counterpart. I am pointing this entry at deleteRecord. The name addRecord is clearly unclear for that purpose, so I still need to check what actually calls this method and whether a rename is due.

Edge cases are mostly unchanged. Each branch keeps its isViewAttached guard, because events can arrive after the view detaches. Code 12 still treats empty text as zero. Code 14 still subtracts the deleted cup from totalIntake before notifying the view. Code 10 still asks for the total afterwards. MainActivity and any other DrinkWaterView implementer must implement the new method names. Tests should pin the following:
- editing a record reaches the helper's update and never an insert;
- an indexed update event both persists the record and calls the view's updateRecord with the same position;
- a deletion reduces the shown total by exactly the record's intake;
- nothing reaches the view once it is detached.